ViewClickListener's type 0 case calls presenter.onActionClicked() on PellaDexFragment's presenter, a method that presenter probably does not declare in this build. The main listener should only carry kinds this screen actually uses, so the app compiles and dispatches clicks correctly without that stale path.

Today ViewClickListener switches on type. Case 0 casts target to PellaDexFragment and calls presenter.onActionClicked(). PellaDexFragment wires binding.iconView with ViewClickListener(this, 0), so that path is live. I could add an onActionClicked to the presenter, but nothing defines what it should do. So I'll treat kind 0 like the kinds 7 and above that are already parked: move the case into ViewClickListenerOtherVersionCases, which nothing constructs, and update its header comment to name both. In ViewClickListener I drop case 0 and the PellaDexFragment import, and add a note that 0 and 7 and above live in the other class.

The fragment also has to change. I remove the iconView listener and the now-unused ViewClickListener import, so the icon no longer reacts to taps. That is a visible behaviour change to confirm. The parked class now references onActionClicked too, so it matters that build-tools/excluded.txt keeps it out of compilation. A test should check that type 1 still reaches the CalrinexFilterCourseViewHolder path, that nothing builds a listener with type 0, and that the module compiles.